Text users type into forms (login, search, comments, feedback, order remarks, password reset) can contain &, =, + or %, and that corrupts the submitted post data. Every screen that builds post data from user input should encode those values the same way, with UTF-8, so the server receives exactly what was typed.

Several activities build post strings by hand. Each one wraps URLEncoder.encode(value, "UTF-8") in its own try/catch for UnsupportedEncodingException, and the catch only prints the stack trace. This happens in ActivityLogin, SearchActivity, NewsCommentActivity, OrderConfirmActivity, CommentWriteActivity, FeedbackActivity and FrogetPwd. If that branch were ever taken, the post string would keep its old value, and OrderConfirmActivity would not schedule the order at all. The boilerplate also makes it easy for a new form to concatenate raw input, and then a stray & or = splits a field. I'll put one UTF-8 encoding helper in StringUtils that falls back to the raw string. Each call site then becomes a single expression, and the per-file java.io and java.net imports go away. Activities that don't yet import StringUtils need that import.

Some values stay unencoded. FrogetPwd leaves the validated phone number as it is, and tokens and ids are not encoded either. A null input would still throw from URLEncoder, so callers must pass text. Tests should check that "a&b=c+d%" becomes "a%26b%3Dc%2Bd%25", that a space becomes "+", and that Chinese text comes out as UTF-8 percent escapes.